The theme-overlay helper wraps contexts in a project-local wrapper class, app.view.ThemeOverlayContext, instead of the AndroidX AppCompat one. The helper should work on the standard AppCompat wrapper so views and other code share one wrapper type, and the local class can then go.

Today ThemeOverlayUtils reads the overlay resource id from the view attributes. It checks whether the incoming context is already a ThemeOverlayContext whose public themeResId field equals that id. If the id is non-zero and the context is not already wrapped, it builds a new ThemeOverlayContext. Other files are moving to androidx.appcompat.view.ContextThemeWrapper, so this local type is out of step. A context that AppCompat itself has wrapped with the same overlay would not be recognised, and it would get wrapped a second time.

I'll switch the import, the instanceof check and the constructor to ContextThemeWrapper, reading getThemeResId() in place of the field. The rest keeps its shape, including reading theme attributes from the original context. The zero-id case still skips wrapping. Other users of ThemeOverlayContext probably need a look before it can be deleted. A test should check that a context already wrapped with the same overlay comes back as is, and that a different overlay id leads to a new wrapper.